Two bugs in the profile screen need fixing. Cancelling the avatar crop, or a crop result that comes back with no extras, should leave the screen as it is instead of crashing it. Clearing the temporary cache folder after an upload should also finish normally. Today it never ends when the folder holds a subfolder.

In onActivityResult, case 3 only checks that data is non-null before calling data.getExtras() and then extras.getParcelable("data"). When the user backs out of the crop, or the cropper returns an intent without extras, extras is null and the getParcelable call throws. I'll require resultCode == RESULT_OK and non-null extras before touching the bundle. The existing head != null check then covers a bundle that simply lacks the bitmap.

deleteDir() always rebuilds its File from SDPATH. So when it finds a subdirectory and calls itself, it rescans the same root and hits the same subdirectory forever, until the stack overflows. The fix is to pass the directory in as a parameter, recurse on the child file, and have onFinish pass new File(SDPATH). listFiles() can still return null on an I/O error, which probably deserves a guard too. A test should cover a cancelled crop and a cache folder with nested subfolders, checking that both are removed.